The redstone golem (the Stocker) looks the same as any andesite golem, just in a redstone skin. When its golem chest holds the stocker backpack, nothing on the golem shows it. Players should see the backpack on the golem's body whenever the chest holds one. That is a visible cue for how the Stocker is set up, and it should stay in sync for every client.

Right now the client registers REDSTONE_GOLEM through a lambda that calls AndesiteGolemRenderer.family with the copper golem layer, the "redstone" texture key and true. That gives no hook for an extra layer or extra render state. I can't add a backpack through the family factory, so I'm giving the Stocker its own renderer that subclasses AndesiteGolemRenderer with the same arguments. Its render state extends SleepyState, so the inherited behaviour probably carries over. It copies a backpack flag in extractRenderState and adds a RenderLayer that draws the stocker model on the body part through BackpackRenderers. Registration then becomes a plain RedstoneGolemRenderer::new.

The client can't see the chest's contents, so the flag has to reach it as synched entity data. On the server side, the golem's tick sets the flag from whether getChest() is non-null and acceptsSlot2 accepts the chest's tool item. With no chest the flag is false. The layer must also skip invisible golems. A test should check three things: the backpack appears and disappears as the chest's item changes, it is hidden when the golem has no chest, and it is hidden while the golem is invisible.